DrawableDecoder implements an interface and overrides methods that have unclear short names (j_2, h_2, v_2, a, b). Nobody can tell from reading it which image-loading contract it fulfils. It should be written against the library's real decoder, options and resource types and method names, so it reads and checks like ordinary library code.

Today DrawableDecoder implements j_2, with an `a(Object, h_2)` that returns true for any source and a `b(Object, int, int, h_2)` that wraps the drawable in SizedDrawableResource, or returns null for a null source. The behaviour is fine. The problem is that the types and method names say nothing. From their shapes they are Glide's ResourceDecoder, Options and Resource, so a and b are probably handles and decode. Related classes such as DrawableResource, IdentityTransformation and the request callbacks are also moving to the com.bumptech.glide types. If this class stays on the old names, it won't line up with them.

I'm keeping both bodies exactly as they are: every source is accepted, width and height are still ignored, and a null source still gives null. I'm only renaming the imports, the implemented interface and the overridden methods. I still need to check that SizedDrawableResource satisfies the Resource type `decode` now returns, probably through DrawableResource. I also need to find callers that still invoke `a`/`b`. A test should pin down that `handles` returns true, that `decode` wraps a non-null drawable, and that it returns null for a null source.